The data model classes build their ModelSource in a local variable named lSelectEstateModelSource. The same name shows up in methods that have nothing to do with selecting estates: floor plan lists, shop class lists, shop details, and, in other models, promotions, trades and register records. Anyone reading these methods is led to think there is an estate-selection link that does not exist, and the misleading name keeps spreading through copy and paste. I want these locals to carry a neutral name that says what they hold. Behaviour must stay exactly as it is.

Right now each observable factory in RcDataModel follows the same shape. It builds a lServerOption, a lRequestable and a lStrResultParseFunc that turns the response string into the bean type with Gson. It then wraps them in a ModelSource<T, HttpRequestable> and returns the chain that starts with setIsDataValidFun, where the check is just a non-null test. The local holding that ModelSource is always called lSelectEstateModelSource, whatever T is: ArrayList<FloorPlanListBean>, ArrayList<ShopClassListBean> or ShopDetailBean. Nothing in these methods touches estates. The name was probably carried over from an early template and copied into every new method.

The issue is readability, not behaviour. The comments near these locals already explain the real differences: mode 1 paired with memory functions writing to sRcDataCache, the class-list variant that shares a cache, and mode 2 for detail lookups with no caching. A reader trying to follow those comments has to ignore a variable name that points somewhere else. I will rename the local to lModelSource in every method. Each one is method-scoped and used exactly twice, at declaration and at the start of the returned chain, so the rename is purely local. It cannot clash with anything, because each declaration lives in its own method.

I considered pulling the repeated construct-and-validate sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in mode, in memory functions and in the generic type, and a helper would change structure and invite subtle behavioural differences. A plain rename keeps the scope small and easy to review. A deeper refactor can come later once the names stop misleading.

The same pattern exists well beyond this file. RcPromDataModel, TradeOtherInfoDataModel, RegisterRecordDataModel, CourseRegisterOtherInfoDataModel and TradeDataModel all declare lSelectEstateModelSource in the same way. In RegisterRecordDataModel and TradeDataModel the constructor takes lContext rather than context. I'll rename those in the same pass so the codebase is consistent. The rest of the project still needs a search for any remaining lSelectEstateModelSource. In every case the first argument, whether context or lContext, stays as it is. The existing comments about cache modes stay unchanged, apart from now sitting next to a sensible name.

There is no behaviour to pin down beyond what already exists, because the emitted values, validity functions and cache wiring are untouched. The project compiling cleanly is the main check. If there are tests around these observables, they should still show the same results: null parses rejected by setIsDataValidFun, mode-1 list methods still reading and writing sRcDataCache, and shop detail lookups still uncached.